Downloaded template ids are saved to the id-system table, but the write path does not handle an id that is already there. The download helper deliberately records entries for ids that already exist in the table, yet every entry is then written with a plain insert. Storing an existing id again should update or merge its row, not add a second one or fail. The record type and the builder call that collect these entries also have unclear names. Every place that builds these records (SKU items, looks, filters and leftover ids) should use the same clearly named type and call.

Right now the mapper builds one IdSystemInfo for each SKU item, look and filter in the info set. It takes the guid from the pair's first element and the timestamp from its second, then removes that guid from remainingIds. Any id still left afterwards gets an entry with a timestamp of 0L. If downloadPath is empty, each entry gets an empty path list instead of the path string. Every entry goes into the builder through a method named f, which says nothing about what it does.

The real need comes from how these entries are stored. IdSystemDataHelper adds an entry only for ids that IdSystemInfoDao.exists already reports, and only when downloadPath is non-empty. So by design it produces records for rows that are already in the table. IdSystemInsertTask then sends every entry, in all three of its branches, through IdSystemInfoDao.insert. Writing an id that already exists probably either duplicates the row or fails. I still need to check what insert does today and what the table's key is.

I want the fix in the DAO, as an insertOrMerge call used in every branch of the insert task. The alternative would be filtering out existing ids in the helper, but that throws away the exact information the helper is trying to record. While I'm in here I'll switch the entry type to TemplateEntry and call the builder's add instead of f. I need to confirm that the builder actually provides add with the same meaning as f, and that TemplateEntry has both constructor forms: one taking a path string and one taking a path list.

Some behaviour must stay exactly as it is: the empty-list form when downloadPath is empty, the 0L timestamp for leftover ids, and the helper recording nothing for existing ids when the path is empty. The merge has to work sensibly when one side has an empty path list and the other has a real path. The default branch of the insert task still casts its payload directly, so a payload of the wrong type still throws ClassCastException. I'm leaving that branch's shape alone. Every file that imports the old type also has to change, including the mapper, the helper and the insert task, plus anything else the compiler points to.

Tests should pin down the following. Inserting the same id twice leaves a single row holding the merged data. The mapper emits one entry per SKU item, look and filter, each with the right guid and timestamp. Ids not covered by the info set get 0L. An empty downloadPath produces entries with an empty path list, not an empty string.